On the recommend home screen, switching tabs or typing a new search quickly can leave the list showing the wrong data. Responses from an earlier request can arrive after a newer one and overwrite or mix into the current list. Also, tapping back to the first tab sends a different sort value than the screen normally uses for that tab. The list should always reflect the latest tab, search and sort the user chose.

Right now the two list loaders, one hitting /api/sales/getinvitecourselistpage and the other /api/sales/getinviterecommendcourselistpage, fire a NetManager get and apply whatever comes back in onSuccess. Both clear the adapter on page 1 and then fill it, with nothing checking whether that response still matches what the user is looking at. If a user taps from one tab to the other, or changes the keyword while a request is in flight, the older response can land last and replace the list, or add the wrong tab's rows. Separately, the first-tab click handler sets sorttype to 13, while the field's default is 3. I read 13 as a typo, so returning to that tab probably asks for a different sort than the first load did.

I'll keep one requestSeq counter on the activity, shared by both loaders because they write into the same visible list. Each call captures its own number in a final local, and onSuccess returns early, before it parses or clears anything, when that number is no longer the latest. A per-loader counter would not be enough, because the fight is also between tabs. Cancelling the old requests would depend on NetManager supporting it, and that still needs a look. Stale responses are now dropped even for page 2 and later. A test should start request A, then B, deliver A after B and check the list shows only B's data. It should also check that the first tab sends sorttype 3.